The SMS quick-login screen should refuse to log in when the phone number or the verification code is missing. Today tapping login with empty fields shows no prompt. The user should be told what is missing, and no login request should go out.

`EmptyUtils.isEmpty(Object)` handles null, `CharSequence`, `Collection`, and probably maps and arrays further down. A `TextView` or `EditText` matches none of those, so it falls through and is probably reported as non-empty. The SMS login screen very likely passes its input fields straight to this helper, so the empty-phone and empty-code checks never fire. I want the helper to read the text of any `TextView`, which covers `EditText`, and reuse the existing `CharSequence` check via `getText()`. That fixes every caller at once instead of changing each caller to pass `getText()`. A null from `getText()` is already handled by the null check. Text that is only whitespace still counts as non-empty, because the check is `length() == 0`.

The login test should tick the agreement checkbox first, so that only input checks can block the login. Tapping login with no phone should show the `register_input_phone` toast. After a code is sent, tapping login with no code should show `register_input_sms`. In both cases the count of `POST /oauth/oauthApp/login` requests must stay the same.